The bottom-sheet helpers for the privacy policy, the cookie policy, the rating bar and others are called as free functions that take the bottom sheet behavior as their first argument. After the shared helpers were reworked to be called on the behavior itself, and the location accessor turned into a property, this activity's calls no longer match. We want the establishment list screen to build its privacy, cookie and rating sheets and store the user's location in the new style, so the project compiles and the screen behaves as before.

Right now this activity calls buildPoliticaPrivacidade(bottomDialogPrivacidade, …), buildPoliticaCookies(bottomDialogPrivacidade, …) and buildRateBar(bottomDialog, …) with the behavior passed first. It also records the fetched location through setLocalizacaoUsuario(location) inside the lastLocation success listener. The same shift shows up in other activities, such as the cart, QR check-in, home delivery and wallet statement screens, which now call bottomDialog.buildX(...) on the behavior. So the helpers have probably become extension functions on the bottom sheet behavior type, and localizacaoUsuario is probably a property now instead of a setter pair. I still need to confirm that in the shared base.

The fix is mechanical. I move the first argument to the receiver and keep every other argument the same and in the same order. I also assign localizacaoUsuario directly. I could add wrapper overloads that keep the old free-function signatures, but that leaves two ways to build each sheet and undoes the point of the rework. Matching the other activities keeps things consistent. One oddity stays as it is: the cookie sheet is still built against bottomDialogPrivacidade while bottomDialogCookies is the one shown, and the existing comment notes this. I am not changing which behavior is used, only how the call is written.

The location assignment still happens before loadScreenInfo(), and the failure path still calls presenter.dadosDeAcesso with empty coordinates. A null location passes straight through, so the property has to accept a nullable value. I should check its declared type. A test should confirm that opening the privacy and cookie sheets and showing the rating sheet still show the right dialogs and hook up the accept and decline callbacks. It should also confirm that a successful location lookup stores the location before the screen loads.